The period switch map in the presence UI is still built against the old `period.ReportPeriod` enum. The period enum the rest of the presence code is moving to has to be used here instead, so that switch lookups on the period index into the right slots.

Right now `PeriodSwitchMap` builds its static array with one slot per `ReportPeriod` value. It puts 1 at `TODAY`'s ordinal and 2 at `FORTNIGHT`'s, and every other period keeps 0. Each assignment sits in a `NoSuchFieldError` guard, so the class still initialises if a constant is missing. The rest of the presence code is being moved to `calendarperiod.CalendarPeriod`. The monthly screen content, for example, now uses `SelvoTecViewModel` and `TimeBalanceScreenKt.SelvoTecScreen`. Once callers switch on `CalendarPeriod`, ordinals taken from that enum would index a table sized and filled from a different enum, and the lookups could land in the wrong slot.

The fix is to point the import, the `values().length` sizing and the two ordinal lookups at `CalendarPeriod`. The slot numbers, the guards and the field name `$SwitchMap$period$ReportPeriod` stay as they are. Renaming the field would force every switch site that reads it to change too, and that probably isn't worth doing now. The header comment still mentions ReportPeriod. A test should check that the array length equals `CalendarPeriod.values().length` and that `TODAY` maps to 1 and `FORTNIGHT` to 2, with everything else 0.